The screen route builders (the library album, TIDAL album and addon album, artist and playlist routes) live inside Colors2's companion, a grab-bag class that has nothing to do with navigation. Its callers also use names that don't match the definitions: buildContentRoute, buildRoute, and so on. The route strings should have one clearly named home that callers reach by the same names the builders are defined with. The URLs they produce must not change.

Right now ContentUriResolver's branches open albums through Colors2.buildContentRoute for TIDAL albums and Colors2.buildRoute for library albums. In Colors2's companion, though, the builders are defined as buildTidalAlbumUrl and buildLibraryAlbumUrl, next to unrelated helpers such as clearMatchIfCurrent and toDescriptor. That mismatch makes it hard to tell which route a call produces. I'm moving the whole "Screen route strings" group into its own ScreenRoutes object, with the bodies unchanged and each function kept @JvmStatic so Java-facing callers can still call them statically. The alternative is adding aliases on Colors2, but that would leave the grab-bag as the home and keep two names for one thing.

In this resolver, the three TIDAL-album branches become ScreenRoutes.buildTidalAlbumUrl and the default branch becomes ScreenRoutes.buildLibraryAlbumUrl, with the same arguments and the nulls passed through. Other callers that use providerAlbumRef, albumRef or playlistRef probably need the same retargeting, and I still need to look for them. Behaviour to keep exactly: the TIDAL route always carries ?provider= and joins optional fields with '&'. The library route URL-encodes artist and title, so spaces become '+', and it appends a URL-safe, unpadded Base64 key only when one is given. A test should pin the resolver's kind 8 giving "content_tidal_album/123?provider=tidal" and kind 9 giving "content_my_library_album/A+B/C", read from the top of the navigator's session.